Two instrumented tests, the launch test and the start-app screenshot test, each build the launcher intent from the package manager and start the activity on their own. The wanted outcome is one shared way to start the app as a user does, so the tests stay consistent and future tests can reuse it.

Right now launcherIntentStartsMainActivityOnTheSplash gets the application context and asks the package manager for the package's launch intent. It then calls ActivityScenario.launch<Activity> on it. StartApp.start does almost the same but types the scenario as MainActivity and passes the nullable intent without the !! assertion. So the two copies have already drifted. The launch test asserts the activity class inside onActivity, and the scenario is typed as Activity. I'll move this into a top-level helper, launchFromTheLauncher, in the shared test-utilities file next to passTheSplash. It returns ActivityScenario<Activity> and uses !! on the intent.

Typing it as Activity, not MainActivity, keeps the launch test honest. It checks which activity the manifest actually picks, rather than building that answer into the type. A plain function fits better than a rule extension because it needs no compose rule. Both tests then call it inside use, and the now-unused imports of Context, ActivityScenario and ApplicationProvider come out of both test files, and Activity's out of the launch test. Behaviour should not change, apart from StartApp now failing fast if no launch intent exists.